When an RTC session is disposed, the video source controller can still call back into the session afterwards. It can publish a status, fire the external-frame retry hook, or let an entry's timeout fire a start failure or quarantine. Teardown should leave nothing able to reach the disposed session.

Today the teardown in SessionTask5 sets `closed`, bumps `gen` and retires the current `meta` entry. Bumping the generation drops status callbacks already queued through the scheduler. The rest stays live, though. `stateListener` and `retryTrigger` are held for the controller's whole lifetime, and a ready callback on an external entry still calls `retryTrigger()` directly, with no generation check. The current entry's `timeout` also stays scheduled, so a start failure or quarantine can fire after the engine is disposed.

I'll make the listener and callback nullable fields on the controller. During teardown I null them and clear a `started` flag, then cancel the current entry's timeout through a small `cancelTimers()` helper. Wrapping each path in another generation check would work too, but clearing the references is simpler and can't be missed by a new call site. I still need to confirm that `retire` doesn't depend on the timeout I'm disposing. Tests should dispose the session while a status is pending, while an external frame arrives, and while a timeout is pending, and assert that no callback runs.